The peach-eating task holds its shared tick timer in a field named `peaches`, but the other consumable tasks (stamina doses, food) share that same timer under the name `consumables`. The mismatch suggests the timer belongs only to peaches, which it does not. The name should match the others so readers understand the timer is shared across all consumption.

ConsumePeachesTask gets a TickTimer through its injected constructor and stores it as `peaches`. Its check passes the timer's `isIdle()` through `isZero`, together with the missing-health threshold. After interacting with the item, it calls `markStart()` on that timer. DrinkStaminaDoseTask and EatFoodTask already call their injected TickTimer `consumables`. Because the timer is injected, these tasks probably share one instance that throttles all eating and drinking. The `peaches` name hides that, and someone could add a second timer thinking this one is private to peaches.

This is purely a rename of the field and the constructor parameter to `consumables`, applied to the constructor, the idle check and `markStart()`. Behaviour must not change, and the constructor signature keeps the same types in the same order, so injection is unaffected. I am making the same naming clean-up in the other tasks and the plugin class (`player` becomes `navigation`, `runState` and `helper` become `context`, and in the plugin `stateListener` becomes `npcTracker` and `eventHandler` becomes `prayerSelector`) for consistency. A compile is the main check. Any existing test should still see the timer marked after a successful interaction.